The OIDC manager class has several names that are misspelled or break Java naming conventions. This makes the code harder to read and search. The failure callbacks are ConfigOnForegroundCallbackFailed and EphemeralBrowsingFailed, which start with a capital letter, and lunchCustomTabsFailed, which misspells "launch". The debug message says "lunch CustomTabs failed". The context parameter of startPrepareForAuthentication is called contextL, and the authentication URL locals are called reqpUrl. Please clean these names up so they are spelled correctly and follow lowerCamelCase. Behaviour must stay exactly the same, and the custom-tabs activity that calls into the manager must keep compiling.

The manager exposes package-private callbacks that the custom-tabs activity calls when something goes wrong. Three of these have poor names. ConfigOnForegroundCallbackFailed and EphemeralBrowsingFailed start with an uppercase letter, so they read like types rather than methods. lunchCustomTabsFailed misspells "launch". That method passes asyncSystemError05 to finishFailed and then logs "lunch CustomTabs failed". None of these problems is functional, but every reader trips over them, and searching for "launch" misses the method entirely.

I plan to rename the three methods to configOnForegroundCallbackFailed, ephemeralBrowsingFailed and launchCustomTabsFailed, and to fix the debug string so it reads "launch CustomTabs failed". I considered keeping the old names as deprecated forwarders. These methods are package-private, though, so nothing outside the package can depend on them. A hard rename is therefore enough, provided every caller in the package changes at the same time.

Callers are what I need to update alongside the renames. OidcCustomTabsActivity calls lunchCustomTabsFailed from several failure branches and EphemeralBrowsingFailed from the two ephemeral-browsing branches. In every case the call runs inside a new Thread so it does not block the UI thread. I will rename each of those call sites. I will also fix the comment there that names EphemeralBrowsingFailed, so the prose matches the code. I still need to grep for ConfigOnForegroundCallbackFailed, because its caller probably lives in another file and must be updated too. Anything that refers to these methods by string, such as reflection or a test double, would fail quietly instead of breaking the build, so I will search for the old names as plain text as well as symbols.

The other two fixes stay inside the class. In startPrepareForAuthentication, the parameter contextL becomes context, and both the javadoc @param line and the getMdnByIp call use the new name. I should check that the class has no field named context that a bare reference could previously have resolved to. The parameter now shadows any such field, but the method body only uses the parameter through getMdnByIp, so behaviour does not change. The local reqpUrl appears in both the WebView path and the Custom Tabs path, and I will rename it to reqUrl in each. In the WebView path it is passed to the OidcWebViewActivity intent extra, and in the Custom Tabs path to startCustomTabsActivity. The intent extra keys themselves stay the same.

There are few edge cases, because this is a pure rename. The one behaviour that is visible is the debug log text. Anyone who greps logs for "lunch CustomTabs" will need to search for the new spelling. The error result stays asyncSystemError05, so callers of the SDK see nothing different. The comment in startPrepareForAuthentication explains that a failed MDN lookup deliberately yields an empty assertion rather than an error. I will leave that logic and comment untouched.

For testing, compiling the module is the main check, since any caller I missed will fail to build. Beyond that, a test should drive each failure callback through the manager: launchCustomTabsFailed, ephemeralBrowsingFailed and configOnForegroundCallbackFailed. It should assert that each one still delivers the same failure result to the registered listener as before. Where practical, it should also check that the launch-failure path still reports asyncSystemError05. A quick run of startPrepareForAuthentication should confirm that the context still reaches getMdnByIp and that an assertion is still produced when the lookup succeeds.